In the bike list screen, the two network request blocks that load the bound bikes and switch the current bike each store the service call in a throwaway `body` variable only to return it on the next line. This is noise that makes the requests harder to read. Each block should just return the service call directly, with no change in behaviour.

In `MyBikeListActivity`, each `request` lambda passed to `netRequest` builds the `DeviceService` through `RetrofitCreator`. One then calls `queryBindList(SpUtils.accessToken)`, and the other calls `updateCurrent(SpUtils.accessToken, param)` with a `JSONObject` holding `device_code`. Each puts the result in `body` and leaves `body` as the lambda's last expression. The temporary has no purpose. Making the call itself the last expression gives the same value and type, so the `success` handlers get exactly what they got before. I am also cleaning up similar one-use temporaries in other screens at the same time.

I am not switching to an explicit `return@request` form. One neighbouring screen uses it, but the last expression is already the lambda's value here, so a trailing call is the smallest change. The `service` local stays because it is short and keeps the line readable. The `param` object in `updateCurrent` is still needed because it is actually sent. No new test is required. Existing behaviour around binding-list refresh and current-device switching should stay the same, and the lambda's inferred return type is unchanged.